The test of another user's profile, opened from the leaderboard, never checks the "Following" list. It also opens the Badges tab and only waits a fixed time, with no assertion. So a broken following list, or badges that fail to load, would go unnoticed. The test should cover the users that profile follows and confirm that a known badge appears. Its description should say so.

Today ProfileTest opens Elif's profile from the leaderboard and checks her stats, lists and followers, including following one of them. It then goes back, clicks "Badges" and just settles for 1000 ms before moving on to Workouts. Nothing confirms that the badges rendered, and the "Following" entry is never opened. I want both covered by real assertions rather than by timed waits.

After returning from the followers screen, I'll click "Following". I'll wait on the stub's call log until a request to /follows?user_id=3 appears, then wait for and assert "Ayşe Yılmaz" and "Can Öztürk". Waiting on the request first makes sure the names come from that fetch and not from leftover text. Then I go back and settle as the followers step already does. For badges, I'll replace the fixed settle with awaitTexts on "İLK TER", which is probably the first badge in her HIIT category in the stub data, and assert that it is present. The class comment needs to mention the following list and the badges. Other test classes are being reworked at the same time, but this one needs nothing beyond these steps.